A cloud favorite folder has no working way to take a book out of it. The removal control has nothing behind it that reaches the cloud side, so the book stays in the folder and the list never refreshes. Pressing remove should send a delete request for that book, using the folder's base path, the book's provider and its id. Once the request is done, the screen should be told so it can drop the row. This matters because people curate these folders across devices, and a stale entry that can't be cleared makes the folder hard to trust.

MultiActionLambda is a small dispatcher keyed on an int kind. One constructor takes the WebDAV config, preview, strategy and busy states and serves the sync button's kinds. The other takes a BookRef with saving, edited and loaded states and serves kind 5, which a() routes to GlossarySaveTask.start. Nothing in it covers taking a book out of a cloud favorite folder. That needs data neither constructor carries: the folder's base path, the provider, the book id, and a callback to run once the request finishes.

I'll add kind 3 to the same class rather than write a separate action class. Every click handler here already goes through this type, which implements both app.function.Action and f9.a_2, so the screen can pass it wherever it passes the others. I'll give it a third constructor taking container, basePath, provider, bookId, onRemoved and kind. I'll add four final fields, basePath, provider, bookId and onRemoved, and the two existing constructors will set them to null. The new constructor in turn nulls the state fields it doesn't use. Because all of these are final fields, every constructor has to assign every one of them.

In a(), kind 3 gets checked before the kind 5 branch. It launches the work through AppContainer.launchAction with an ActionContinuation that carries the four values and a kind of 4, and returns Unit. The network call is suspending, so it has to run in the container's scope and not inside the click. Running onRemoved only after the request finishes, and not right away, keeps the screen from dropping the row before the delete has happened. I'll also add a line to the class doc for kind 3, since the other kinds are documented there. ActionContinuation needs a matching constructor and a kind-4 branch that calls deleteCloudItem with the arguments in that order and then runs onRemoved. I still need to check how it behaves when the request fails, and whether onRemoved runs in that case too.

A test should build the kind-3 action, invoke a(), and assert three things. deleteCloudItem receives the base path, provider and book id unchanged and in that order. onRemoved runs once, after the request. The kind-5 and sync paths still reach GlossarySaveTask and the sync flow as before.